The ration-card menu test checks its first three buttons in a different way from the others. It reads the loaded page through a helper that always looks up one fixed web view id, and it never checks which screen the first button starts. I want every button in that test checked the same way, for both the screen it starts and the page that screen loads, so a wrong destination on any button fails the test.

Right now `eachButtonOpensItsPageInTheAppOrOutside` handles `cusbtnlabr1` through `cusbtnlabr3` one at a time. For `cusbtnlabr2` and `cusbtnlabr3` it checks the started component class (`Detwebp2`, `Detwebp1`). For `cusbtnlabr1` it only calls `pageOpenedBy`. That helper clicks, follows, and reads the last loaded URL from `R.id.goWeb5m` no matter which activity was started. So the first button's screen is never checked, and the page check depends on every target having a `goWeb5m` view. The later buttons are checked from parallel arrays of buttons and pages, but they do not go through `assertEachOpens`. I'll fold the first three into `assertEachOpens` and give `cusbtnlabr1` its expected screen, `Detration1`, alongside `Detwebp2` and `Detwebp1`, with the matching `fgklabtitlera1` to `fgklabtitlera3` strings.

The other menu tests, `Setm2Test`, `SetcompalintTest`, `Setm1Test` and `LabrcardTest`, lean on `pageOpenedBy` the same way. Once they all move to `assertEachOpens`, the helper has no callers and I can delete it from `Screens`. Some of them then stop using `assertEquals`, and that import goes. `RrcardTest` keeps `assertEquals`, since the rest of the method still uses it. The three arrays must line up index by index. A mismatch would only show up as a confusing failure, so I'll keep each triple in the same order as the buttons. The test should then pin down that each of these buttons starts exactly the expected screen and that the screen loads the expected page.